The delete-picture task still uses the thumbnail view's old names for its database adapter, item list and check-state refresh. The rest of the code is moving to one shared set of names, so this task has to follow along. Deleting a picture must still work exactly as it does now.

Today the task deletes only existing image files. It opens a transaction on `thumbnailView.database` and removes the record through `deleteRecord`. It calls `setTransactionSuccessful` only when that removal succeeds, and ends the transaction either way. It then deletes the file, drops the item from `fileItems`, and takes its result from `storageManager.refreshStorage()`. The sibling classes (`DeleteAlbumTask`, `CheckStateHelper`, the click listeners, the adapter) now use `dbAdapter`, `files`, `helper.applyChanges()` and `deleteFile`. This task should use those names too. I am not adding a wrapper or alias for the old names, because that would leave two names for the same members.

The order has to stay the same. `applyChanges` runs its own transaction on the same adapter, so it must come after `endTransaction`. The commit must still depend on the delete result. I still need to check that `dbAdapter` exposes `markTransactionSuccessful` and `deleteFile` with the same meaning as before. A test should confirm three things. Deleting an image removes its row, the file and the list entry. A failed row delete does not commit, yet the file is still deleted. A path that is not an image returns true and changes nothing.